The generated binding classes, ItemRoleManageBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The generic return already gives that type, so the casts are redundant noise that linters flag. They should go, and inflation must behave exactly as before.

In ItemRoleManageBinding, both static inflate overloads that take a DataBindingComponent return (ItemRoleManageBinding) DataBindingUtil.inflate(...) for R.layout.item_role_manage. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type (the other bindings here call it as DataBindingUtil.<ActivityWebBinding>inflate), so the compiler already infers ItemRoleManageBinding from the method's return type and the cast adds nothing. I remove only the cast and keep the arguments and annotations unchanged.

I prefer this to adding explicit type witnesses everywhere. The bindings that already use witnesses keep them, and the rest rely on inference. This fits the same cleanup across CreateHeadBinding, FootPrintBinding, FreePaySetBinding, UserInfoBaseBinding and the others. The runtime check is the same because the erased generic still inserts a checkcast at the call site. If a binding ever fails to compile without its cast, that class needs a look. A test only has to confirm the module builds and that inflating item_role_manage still returns an ItemRoleManageBinding.